On the "my coupons" screen, if the user signs out on another screen while the coupon list is still open, scrolling down for the next page breaks things. The server refuses that request and sends no data, and the screen does not cope with this: it probably crashes, closes itself, or loses the coupons it already shows. What I want is simple. A refused next-page load with an empty response leaves the screen open and keeps the coupons already on display, such as the full-reduction and interview-class coupons. Anyone who scrolls after their session ends elsewhere should not lose the screen or get a crash.

The list on YouhuijuanActivity is a PullToRefreshListView. When it comes to rest with its load-more footer in view, it asks for the next page from Discount/myDiscount. When the token is still valid, the response carries a page of coupons that gets appended. After a sign-out somewhere else, the token in the pref utils is empty, and the server answers with a refusal that has no data. The response handling probably assumes the data part is always there. It then either dereferences a missing value, treats the empty result as "replace the list with nothing", or falls into a path that finishes the activity. I still need to read that handler to see which of these it is. The fix belongs there: when the answer is a refusal, or there is no data, it should leave the adapter's current contents alone and stop the footer's loading state. It should not re-read a payload that is not there.

I don't want to handle this by forcing the user back to a login screen from inside this handler. The test expects the activity to stay open, and the user already made the choice to sign out elsewhere. The first-page load and the pull-to-refresh path may go through the same callback, so I'll check that they benefit from the same guard and don't each need their own copy of it.

The test should reproduce the real sequence. It signs in, opens the coupons screen, and waits until both known coupons show. Then it clears the token through AppCtx. It registers a request-finished listener on the shared request queue so it knows when the myDiscount call has really come back. It measures and lays out list_fragment_keyong tall enough that the footer row is visible, and it fires an idle scroll state. Once the request has finished, it asserts that the activity is not finishing and that both coupons are still shown.